The alarm notification and view dialogs are full of casts that do nothing. Examples are `(String)` around `Properties.getProperty` results and `(Object)` around map lookups. They clutter the code and trigger redundant-cast warnings. I want these casts gone across the affected client classes, with behaviour left exactly as it is, so the code reads cleanly and builds without the warnings.

In AlarmNotificationAddDialog, the selection handler reads "source", "source_displayName", "neGroup", "neGroup_displayName", "neType" and the "neTypeLable" key from a `Properties` object, and it casts each result to `String`. `Properties.getProperty` already returns `String`, in both the one-argument form and the form that takes a default such as "All". So the casts are pure noise. Dropping them changes neither types nor behaviour. A missing key still returns null, which is what the `selectedValue == null` fallback to "neType" relies on. The defaults also still apply.

I am applying the same cleanup in the sibling classes. That covers `(Object)` on lookups, `(String)` on `StringTokenizer.nextToken()`, `(Component)` on a parent passed to `JOptionPane`, and casts on `getProperties`/`getViewProperties`. Those I only drop where the declared return type already matches; I still need to confirm that for the project's own APIs. Casts that narrow, like `(JButton)` or `(BasicFilter)`, stay. No new test is needed, since existing behaviour tests and a clean compile pin this down.